In the news list, messages from yesterday are shown wrongly at the start of a month or year. On 1 March, a message from 29 February shows its month and day as if it were older, instead of being treated as yesterday. The time label should follow real calendar days, so that yesterday is recognised across month and year boundaries.

Right now the adapter formats the message date and the client date as yyyyMMdd, parses both to integers, and decides by their difference. A difference greater than 1 shows the month and day and clears text_newtime, and a difference of exactly 1 takes the yesterday branch with an HH:mm time. Subtracting those integers only matches a day count inside one month. From 20160229 to 20160301 the difference is 72, so yesterday's message falls into the older branch. Across a year boundary the gap is larger still. The comment only describes the case inside one month.

The integers do keep date order, so I keep comparing them but stop treating their difference as a count of days. I build yesterday with a Calendar set to the client date, step DAY_OF_MONTH back by one, and format it with the same sdf. Calendar deals with month lengths, leap years and the year rollover. After that, s<y is the older branch and s==y is yesterday. Anything else, today or a future server timestamp, goes on to the branch after these two, which I leave as it is. Converting both dates to day counts would also work, but time zones and DST make that awkward. A test should pin 1 March of a leap year and of a non-leap year, plus 1 January, each showing the previous day as yesterday, and two days back still showing month and day.